The share-image setup in JCBaseShareActivity casts the first show tag to String before passing it to ShareUtils.setTaggedText. That cast is redundant and makes the code noisier. Other activities have similar needless casts. I want it gone, with the tagged title rendering exactly as it does now.

When the other_info show tags are non-null and non-empty, the title view gets its text through ShareUtils.setTaggedText. The first tag is passed to it, and only that one, as the comment says. That argument is currently wrapped in an explicit (String) cast. getShow_tags() is probably declared as a typed list of strings, so get(0) already returns a String and the cast does nothing but produce a lint warning. I still need to confirm the declared element type in the bean before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation.

The fix is to pass the element straight through. There is no change to the null and size guards or to the fallback to getSummary(). The same cleanup applies in BuyRepurchaseActivity's getItem and FragmentStockDetailLandscape's getChildAt(0), where the casts are likewise redundant. There is no behaviour to test beyond a clean compile. An existing check that a tagged title still renders would cover it.